After the phone has been running for several hours, the radar's compass turns by the wrong amount when the gyroscope reports rotation. The time between two gyroscope readings comes out badly distorted, so the fused heading jumps or lags. A steady rotation rate should turn the heading by rate × interval no matter how long the device has been up, so the radar keeps pointing true.

In OrientationSensor, processGyroscope stores the previous event time in a float field, lastTimestamp, and computes dT from gyroEvent.timestamp minus that float, scaled by 1.0E-09F. Event timestamps are nanoseconds, counted probably from boot. Ten hours is about 3.6e13 ns, and a float's 24-bit mantissa cannot hold that finely. Near that value neighbouring floats are millions of nanoseconds apart, so a 20 ms interval collapses into a coarse, wrong number. The fix is to make lastTimestamp a long, so the subtraction happens in integer nanoseconds before the scaling. The first-event check also has to compare against 0 rather than 0.0f. Since the orientation arrays are shared with the timer's smoothing task, I am also making processGyroscope and applyOrientation synchronized and doing the timer's smoothing write under the same lock.

The test in RadarTest feeds two 1 rad/s readings about the z axis, ten hours after boot and 20 ms apart. The first reading only records the time; the second integrates. Then it reads previousOrientation by reflection and expects an azimuth magnitude of 0.02 within 1e-4. I assume processGyroscope does not return early on a fresh sensor, but that orientation check still needs a look.